The doc viewer's delayed clearing of removed highlights relies on a shared deferred-action runnable that now also handles partner pages, gift state and PayU internals. Its highlight branch is also moving to a different web view. Removed highlights must still be cleared on the PDF view after the delay.

When `activity.catId` is not empty, `DocViewerRunnable` posts `DeferredActionRunnable(3, highlightColor, activity)` with a 3000 ms delay. It passes the shared `Ref.ObjectRef` so the deferred code can read the same colour. Kind 3 in that class is being repointed from `binding?.pdfWebView` to `binding?.webView`, so the `unhightLightR` call would no longer reach the PDF view. The class is also gaining branches that pull in `FiloActivityWebView`, gift types and PayU's `Bank` and analytics manager. Staying coupled to it ties the viewer to that unrelated baggage.

I'll inline the action as a lambda posted with the same 3000 ms delay. It sets `highlightColor.element` to the transparent "#00000000", parses `catId` into a `JSONArray`, and calls `unhightLightR` on `activity.binding.pdfWebView`. The import of `DeferredActionRunnable` goes. I need to check that `JSONException` is imported in this file.

If `catId` isn't valid JSON, the parse returns null and the script receives the literal `null`. A test should assert that after the delay the loaded URL targets `pdfWebView`, carries the parsed array, and passes the transparent colour.